A Premium digest (the WelveRix screen) whose subscription has no articles fails to load. The executor assumes at least one article, so it throws before the list is built. The digest should still show its summary, and its footer, when there are no articles. Tests also need a way to serve altered content data so this case can be reproduced.

Today `serveWith` copies the stub content data into a temp directory and flips the requested capabilities in the app config. It then starts the server, and a test cannot change anything else in that copy. To test an empty digest, I want a test to rewrite `digest.json` before the server starts. The simplest shape is an optional trailing lambda that receives the data directory's `Path` and runs after the config edit, just before `ContentServer(data).start()`. It defaults to a no-op, so existing callers like `serveWith("premiumTab")` keep working unchanged. I prefer this over a separate helper or extra parameters for each file, because tests can edit any file without the helper having to learn about it.

In `WelveRixExecutor` the crash comes from `articles[0]`. The fix is to fetch the body only for `articles.firstOrNull()`. I also notice that `getContentsForArticle` builds a flow that never emits, so its `collect` never sets the first article's paragraphs; I'll wrap the call in `emit`. The test stops the default server, makes `server` a `var`, and serves a digest with `"articleIds": []`. It then waits for "No stories today." to appear in the list.